In the circular progress view, some local names and parameter names are misleading. The variables holding the thumb's top-left drawing position are named as if they were its center. The animator listener callbacks use an unclear placeholder parameter name. I want these names to say what the values are, so the drawing math is easier to read and maintain. Behavior should not change.

In the thumb-drawing code I compute a point on the ring with centerX + r·cos(degree) and centerY + r·sin(degree), then subtract thumbSize / 2 so the bitmap sits centered on that point. The result goes straight into canvas.drawBitmap as the left and top arguments. The variables are called imgCenterX and imgCenterY, but after the subtraction they hold the bitmap's top-left corner, not its center. The comment above them already says 计算滑块左上角坐标 (the slider's top-left coordinates), so the name contradicts both the comment and how drawBitmap uses the values. I'll rename them thumbLeft and thumbTop. That matches the thumbSize and thumbBitmap naming and the left/top parameters of drawBitmap.

The anonymous Animator.AnimatorListener names its callback parameter p0, which is an unclear placeholder. I'll use animation, the conventional name, in all four overrides. None of the bodies read the parameter, so nothing else depends on it.

Both renames are purely local. The arithmetic, the early return on a null thumbBitmap, and the cancel in onAnimationEnd all stay the same. No test needs to change; the thumb should render exactly as it does now.